In the SD camera player activity, the delayed callbacks are named for when they run (after the speed change, after leaving full screen), not for what they do. A reader has to open each one to learn its effect. They should be renamed to say what they do, with timing and behaviour kept exactly as they are.

Two callbacks are posted on mLocalHandler. The playback-speed path shows a loading dialog and posts afterSetMultiplyDelay with a 2000 ms delay. The exit-full-screen path clears FLAG_FULLSCREEN and posts onExitFullScreenFinished with a 400 ms delay. Both names describe a moment in time, not an action. The sibling gun-ball activities are getting the same cleanup, with names like transformGun1VideoPortrait and dismissToastIfNotDestroyed, so I'm following that style here. The new names are onMultiplySetDone for the speed callback and restorePortraitOrientation for the full-screen one.

Only the names change. The delays, the handler and the posting order stay the same, so behaviour is unchanged. The method declarations have to be renamed with the references, or the method references won't compile. I also need to check for any other callers or removeCallbacks uses. The nearby comments still mention afterSetMultiplyDelay and onExitFullScreenFinished, so they need updating too. No new test is needed beyond a successful build and a quick manual check of the speed change and exiting full screen.